When a raw PDF is opened, the progress dialog never names the file being fetched. When an XFA (Adobe LiveCycle) PDF is rejected, the OK button only closes the alert. The dialog should name the file, and OK should lead users to the feedback form so they can report the unsupported file.

In handleRawPdf, fetchFileFromIntent receives an empty lambda as its file-name callback, so the progress dialog never shows which file is loading. In the XFA branch, okButton gets an empty handler, so tapping OK just closes the alert. The dismiss listener that hides progress still runs either way. There is a positiveButtonTestKey pointing at the feedback contact button, which suggests OK was meant to open feedback. Helpers for both jobs already exist elsewhere, FetchingFileMessage and UnsupportedXfaDialogListener, but they are private.

Instead of writing new inline lambdas, I make both helpers internal and pass them in. FetchingFileMessage already does nothing when the activity has no progress dialog, which covers the case where there is none. The listener opens the feedback form tagged "unsupported_xfa_pdf". A test should check that the progress text becomes the fetching_file_s string with the file name. It should also check that tapping OK on the XFA alert opens feedback with that reason and still hides progress on dismiss.